The first home channel fragment no longer fits the shared base fragment and state layout it is built on. Those have moved to a new style of API: a nullable binding property in place of the old accessor method, a new name and signature for the binding-class override, and renamed show/check calls for the content, loading, empty and error states. The fragment has to be brought in line with them so the module builds again. Its behaviour on screen must stay exactly as it is now: same loading, content, empty and error transitions, same refresh, scroll and advert handling.

Today the fragment gets its view binding through `bindingOrNull()` and declares its binding type with `bindingClass()`, which returns a nullable `Class<*>?`. Every view touch goes through that accessor and returns early or skips when the view is gone: `applySkin`, `scrollToTop`, `initView`, `checkAdvertise`, `cacheLoaded`, `loadData`, `initState`, the success and error handlers, `scrollToTopIfNeeded`, and the scroll listener that calls `autoRefresh(200)` once scrolling reaches idle. The state layout is driven with `showContent`/`isContent`, `showLoading`/`isLoading`, `showEmpty`/`isEmpty` and `showError`/`isError`.

The need comes from the shared pieces. The base fragment now offers `binding` as a nullable property and expects `getBindingClass()` returning a non-null `Class<*>`. The state layout now calls the content state "none" and the error state "aborted", so it offers `displayNone`/`isNone`, `displayLoading`, `displayEmpty` and `displayAborted`/`isAborted`. The loading and empty checks keep their names. Sibling fragments are moving the same way: `HomeFragment` switches to `getBindingClass()` and `displayNone`/`displayAborted`, and `HomeChildNormalFragment` uses `isLoading`, `isNone` and `displayNone`. This fragment has to follow or it will not compile.

I am keeping this a mechanical rename rather than restructuring anything. Each `bindingOrNull()` becomes `binding`, and its null handling stays as it is: `?: return`, `?.let`, `?.` chains. That keeps every early exit for a destroyed view where it is. Since `binding` is a property, not a call, I have to check the one wrapped form in `scrollToTop`, `(binding ?: return).let`, so it still leaves the function. The state mapping is one to one: content becomes none, error becomes aborted. I could tidy some of the conditions while I am here, but mixing that with the rename would make a behaviour change hard to spot, so the conditions stay exactly as they read now.

Edge cases to keep. In `cacheLoaded`, `adapter.setList(list)` runs before the binding check, so the adapter still takes the cache even when the view is gone. That order must stay. In `onLoadError` the `ErrorStateCallback(errorInfo)` is passed straight to `displayAborted`, the same way it went to `showError`. The toast still falls back to `R.string.load_failed` when `errorInfo` is null. `initState` still calls `applySkin()` first, then shows loading before asking `feedPresenter.loadCache(::cacheLoaded)`. The override return type tightens from `Class<*>?` to `Class<*>`, which suits this fragment since it always has a binding class.

Beyond this file, any other caller in the module that still uses `bindingOrNull()`, `bindingClass()` or the old state layout names needs a look. The same goes for other screens that use `ErrorStateCallback` with the state layout. I should also confirm that `isLoading` and `isEmpty` keep their old meaning in the new state layout API, since I am relying on that.

A test should pin down the state transitions. A cache hit with data switches to the none state and triggers a refresh. An empty cache goes to a network load with loading shown. A successful empty result shows the empty state. An error with no data shows the aborted state with the callback. It should also check that every entry point does nothing harmful once the view is destroyed and `binding` is null, apart from the adapter still taking cached data.